Resource IDs across the common module are reached through an AppResources wrapper, with nested groups like StringRes, LayoutRes and DrawableRes, rather than through the module's generated R class. This indirection is unusual for Android code and hides where a resource ID comes from. It also likely needs its own upkeep whenever resources are added. The chat adapter, the web view activity, the share helpers, the API subscriber and the open chat presenter should all refer to strings, layouts and drawables in the standard way.

Right now ChatAdapter and the other classes import net.pelraria.common.AppResources and use constants such as AppResources.StringRes.expired_file, AppResources.LayoutRes.chat_me_item and AppResources.DrawableRes.ic_broken_image_gray. In ChatAdapter, getItemViewType returns layout IDs directly. A header is returned for position 0, and the rest depend on messageType: Me* and You* kinds, Typing, End, or -1 for anything else. The comment says createChatViewHolder uses that value as-is. So whatever I switch to must be the same real layout IDs that the view-holder creation compares against, or views will stop inflating.

I'm replacing the wrapper with net.pelraria.common.R and mapping names one to one: StringRes to R.string, LayoutRes to R.layout, DrawableRes to R.drawable. The resource names stay the same. I could keep AppResources and just fix its contents, but that keeps a parallel table that has to track R by hand. Going straight to R is what the rest of Android code expects. The broken-image fallback in onError, the expired-file toast in isExpired, and the error toasts all keep their current behaviour. Only the way the ID is referenced changes.

This has to happen across every file that imports AppResources, not only this adapter. That includes EventWebViewActivity, ApiSubscriber, ShareUtils and OpenChatPresenterImpl, plus probably others. createChatViewHolder should be checked to make sure it branches on the same R.layout values. Once nothing references AppResources anymore, it can probably go. A build that compiles with no AppResources references is the main check. A small test should pin getItemViewType returning R.layout.chat_header_item at position 0 and the right item layout for each message type.